The test helper classes in the message, discover and me packages, along with several test files, carry imports they no longer use, such as Robolectric, shadowOf, Intent, SubActivity and contacts/cursor classes. These produce warnings and clutter. Remove the unused imports, and make the message helper's class comment describe what the class actually provides.

The message helper still imports assertNotNull, shadowOf, Intent, SubActivity and Robolectric. It probably once held a helper that looked up the sub activity a page started, and its Javadoc still says "the sub activity a page started, queries". Those helpers appear to live elsewhere now, probably in AppTestCase, so these imports probably serve nothing. I still need to check the whole body of MessageTestCase before deleting them. I am also rewording the Javadoc to cover the Message tab, its lists and chat messages sent on the server. The same kind of dead imports sits in the other test files: Robolectric, Intent, the ContactsContract and cursor classes, and a CheckBox import.

This is only a cleanup. I am not moving or rewriting any helpers. I remove an import only where nothing in the file uses it, and I keep shadowOf and Intent wherever the circle and publish tests still call them. No new test is needed. The check is that every test source still compiles and the existing suites pass unchanged.